The test where a number from another operator signs in on the SSO page only checks that the OMO screen is launched. It never checks that the screen works. We want it to go further: open the OMO screen, tap the offer to transfer the number to Alrarel, and confirm that this opens the port-number page. That way a broken offer on that screen is caught, not just a failed launch.

Today aNumberOfAnotherOperatorSignedInOnTheSsoPageReachesTheOmoScreen feeds the web result back to the guest activity and idles. It then only compares the class name of the next started activity with OmoActivity. So any regression inside the OMO screen goes unnoticed. I want to start that intent for real with the test's open helper, then tap the transfer offer through UserSteps.tap using the R.string.omo_transfer_to_alrarel label. After that I check that the activity it launches carries a WebActivity.LINK extra equal to R.string.onboarding_welcome_port_number_url. That pins down the whole user path rather than one hop.

The catch is layout. The OMO screen's offers sit below 470 dp. Under Robolectric's default screen size the offer is probably off-screen, so a visibility-aware tap would fail or miss it. Rather than scrolling inside the helper or changing the layout, I give this one test a @Config qualifier of w411dp-h891dp, a common phone window. That keeps the other tests unchanged and is closer to what users see. I add a short comment explaining why, and import org.robolectric.annotation.Config.